Signing up through an invitation does not carry the password the user picked earlier in the flow. The details screen hands over a password, but the sign-up view model expects an email and puts that into the request. The password chosen during invitation sign-up should reach the backend with the first and last name, so the new account can sign in with it.

Today the invitation sign-up entry point takes `firstName`, `lastName`, `consentChecked`, `token` and a nullable `email`. After validation it passes these on to `requestSignUp`, which builds `CompanySignUpBody` with `email`. The company sign-up details fragment now calls `signUp` with named arguments `consentChecked`, `token` and `password`, taking the value from `signUpViewModel.password`. That no longer matches the `email` parameter. Even if it compiled, it would put the wrong value in the request. So the parameter should become `password: String?` on both `signUp` and `requestSignUp`, and the body should get `password = password`. I am not adding a separate field next to email, because nothing in this flow supplies an email at this step. I keep the value nullable so a flow without a password step still passes null through unchanged.

The `FormValidation` state also needs to use `hasFirstName`, `hasLastName` and `consentChecked`. That is probably how the shared `SignUpState` names these fields now, so observers of the form need to read them under those names. The rule itself stays the same: both names must be non-blank and consent must be checked. `hadCurrentUser` is still read before the request. Tests should check three things: the password given to `signUp` ends up in `CompanySignUpBody`, invalid input emits only `FormValidation` with the right flags and sends nothing, and `SigningUp` is posted before the request.